The rows in the inner item list go wrong when the list scrolls. Empty spacer rows and normal rows use different layouts. When a recycled row of one kind is handed back for a row of the other kind, its contents are bound wrongly, or the adapter fails on holder fields that were never filled. Every row should always get a view of its own kind and bind correctly, however the list recycles. The same adapter also has to keep compiling and showing the right icons, titles, tips and head row now that the bean accessors it reads have new names.

Today `getView` builds a new `InnerItemHolder` only when `convertView` is null. Otherwise it takes the tag holder as it is. The holder's `titleView`, `tipView`, `parentLayout` and icon view are looked up only when the row is inflated from `inner_item_layout`. For an empty row, inflated from `item_bean_empty_layout`, those fields stay null. So if a recycled empty view comes back for a normal position, the binding block dereferences `holder.titleView` and the other fields on a holder that has none. If a normal view comes back for an empty position, the blank row shows stale content from another bean. Nothing records which layout a recycled view was built from.

My fix is to record the kind on the holder itself. The holder gets an `int viewType` that is set when the view is inflated. On each call I read the tag, or take null when there is no `convertView`. I inflate again if the holder is null or if its type differs from `getItemViewType(position)`. That also covers a `convertView` whose tag is missing. I could rely on the list recycling per type through `getViewTypeCount`, but I still need to check what this adapter reports there. If it reports fewer types than `getItemViewType` can return, the mismatch happens anyway. I could also guess the kind from `holder.titleView == null`, but that is implicit and breaks silently if the empty layout ever gains a title. An explicit type field says what it means. The else branch that only read the tag goes away, because the tag is now read up front.

The bean accessors this adapter uses have been renamed, so the adapter has to follow. The empty-row check moves from `isEmptyItem` to `isVisible`. The left icon moves to `getFirst`, the right icon to `getCount`, the head-row check to `isMarked`, the title to `getSecond` and the tip to `getLabel`. Several of these names are unclear for what they carry. In particular, `isVisible` returning true now means `TYPE_EMPTY`. I keep the mapping exactly as the adapter's comment states it and change only which accessor is read. The sibling adapters get the same renames: `BeanSwitchAdapter`, `BeanTimeAdapter`, `ListItemAdapter` and `RemindAdapter`. `RemindAdapter` also has the same recycling flaw, so it gets the same `viewType` check on its `RemindHolder`. Whatever builds the bean lists probably needs a look too, so that each bean still sets the same fields under the new names.

The existing guards stay. An empty row still gets nothing bound. A null bean is still skipped. The right icon is still cleared when the bean has none. The head row still gets its 70dp height and avatar handling. The left icon is still set only when its id is positive and is not cleared otherwise. That can still leave a stale left icon on a reused row, but it is outside what I am fixing here.

A test should build a list that mixes empty and normal beans. It should then call `getView` for a normal position with a `convertView` that came from an empty position, and expect a fresh view with filled holder fields and no exception. The reverse should give a blank empty layout. It should also check that a `convertView` of the matching type is returned as the same instance, so real reuse still happens, and that a `convertView` with no tag is handled. The binding checks should confirm that the title, tip and both icons come from the renamed accessors.